The identity screen no longer builds. It still refers to helper classes, types and methods that are now named or located differently: the icon vector holder, the empty starting value for the alias looks, the result/failure helpers, the int-state helper, the lifecycle owner local, the activity-result launcher, the list builders and chunking, text alignment, clipping, colour construction and the tile colour animation. The nested OpenDocument contract is also referenced in a form Java does not accept. The screen should compile against the current APIs and behave exactly as before.

At the moment IdentityScreen compiles against names that have since moved or been renamed. The clearest case is the import of ActivityResultContracts$OpenDocument. Java source cannot name a nested class with a dollar sign, so I import ActivityResultContracts and write ActivityResultContracts.OpenDocument in both places. The remaining problems are references to holders that have gone: vectors.VectorImage, shared.EmptyValues, helpers.ResultFactory, results.Failure, stateutil.IntStates, ownerlocals.LifecycleLocals, ActivityResults.rememberLauncher, shared.ListBuilders, shared.ListChunks, textlayout.TextAlignment, Clip.clip, ColorConverter.color, spacing.SpacedText, animspecs.Specs and helpers.Motion.

I want to keep behaviour exactly as it is and only point each call at its current home. So I map each old reference to its equivalent. The two pinned slot fields become vectors.ImageVector. The initial value of the alias-looks produceState becomes kotlin.collections.EmptyMap.INSTANCE, and the comment that documents this value gets the same update. The shortcut-support lookup still catches Throwable and wraps it with app.ui7.ResultFactory.createFailure. Any failure, now tested as tr.Failure, still collapses to Boolean.FALSE. resumeCount is remembered through a2.IntStates.rememberIntState(0, composer). The lifecycle owner is read from lifecyclelocals.LifecycleLocals.owner. The launcher comes from yc.ta_2.c with the same contract, callback and flags. Several of the replacement names, such as ur.n_2.w, ur.m_2.P and e.j_2, are unclear. I rely only on their signatures matching the old helpers, and I check each one against its declaration before trusting it.

I could add thin local wrappers under the old names to keep the body untouched. That would leave two spellings of the same helpers in the project, and other files probably use the new names directly. Rewriting the call sites is cleaner. The text alignment becomes new style.TextAlign(3) with the same value. Clipping goes through uiextras.ClipModifiers.clip with the same shapes. The three gradient colours keep their literals but are built with ColorConverter.fromArgb. The in-use label uses app.common.ComposeHelpers.spacerThenString.

A few spots need more care than a rename. ListChunks.chunked was typed as ArrayList, and the new chunking call is cast to ArrayList. I need to confirm that it really returns an ArrayList, or the cast fails at runtime when the grid is built. The listOf replacement takes Object[], so I cast the arrays explicitly so they are passed as the varargs array and not wrapped as one element. The reduced-motion branch still picks a snap spec. The normal branch now calls b1.e9_2.M with e1.m0_2.DefaultEffects and the composer. I need to check that this gives the same default spec as before, because otherwise the tile background animation timing changes. The animated colour now comes back typed as g1.l2_2, and getValue() is still cast to graphics.Color2.

Other files also change, and I want to look over whatever still uses the old holder classes. I also want to check that the consumers of aliasLooks treat its starting value as an empty map, because that is what they now receive until the producer emits. The menu sections stay keyed "ready" and "custom", and the group keys passed to startReplaceGroup keep their values, so remembered slots are not reshuffled.

For verification, the first test is that the module compiles. After that, a UI test should check several things. The grid lays out ten identities as rows of 4, 4 and 2. A failing ShortcutManager lookup leaves pinning reported as unsupported. Picking an .ico through OpenDocument still calls the picked callback. With reduced motion on, tile selection snaps without animating, and with it off the colour animates as before.